When the app syncs the phone's address book, it brings in each contact and its phone numbers. It leaves out the contact groups the user has set up on the phone, such as family, coworkers or custom labels. That means nothing in the app can offer or act on a group. Each time contacts sync, the app should also store the address book's groups, each with its title and the synced contacts that belong to it. Then group-based features have correct, current data.

Today the contact mapper walks the Phone data rows and builds a Contact per lookup key, with its PhoneNumbers, and returns those contacts. The sync repository's syncContacts then deletes the stored Contact and PhoneNumber objects, copies the new contacts in, and relinks every Recipient to the contact matching its address. Group membership is never read, so there is nowhere to get it from.

I plan a new mapper method that takes the contact list already built, rather than a second pass that builds contacts on its own. That way group members are the same Contact objects, matched by lookupKey. It keeps the same READ_CONTACTS check and returns an empty list without the permission. It makes two queries. The first reads Data rows whose MIMETYPE is GroupMembership's item type, taking GROUP_ROW_ID and LOOKUP_KEY, and collects members per group id. Rows whose lookup key has no known contact are skipped; these are probably contacts without a phone number. The second reads Groups for _ID and TITLE, with a null title turned into an empty string. A group with no known members still comes back, with an empty list. A null Groups cursor gives an empty result.

In syncContacts I fetch the groups next to the contacts. Inside the transaction I delete ContactGroup before Contact and insert the groups once the contacts are stored. This needs a ContactGroup Realm model with an id, a title and a list of contacts, and it still needs a look to confirm it exists in that shape. A test should check that membership follows lookup keys and that unknown members are dropped. It should also check that a second sync leaves no duplicate or stale groups, and that without permission nothing breaks.